In the past-payments list adapter, the local variable that holds the statement row's icon drawable is named `pairdrawable`. The name says nothing about what the drawable is and makes the status-colouring code harder to follow. It reads as though some "pair" is involved when there is only the single statement icon being tinted. Please give it a name that plainly says it is the row's icon drawable. The tinting behaviour for each payment status must stay exactly as it is today: only readability should improve.

In the bind logic for a statement row, the adapter takes the drawable from `row_card_holder.statementImageIcon` and stores it in a local called `pairdrawable`. It immediately applies a green colour filter (`R.color.greenDark`, `PorterDuff.Mode.SRC_ATOP`) as the default. Then it switches on the statement's status. The first case and SUCCESS reapply green. PENDING applies `R.color.colorAccentYellow`. FAILED applies `R.color.colorAccent`. The comment above says a status outside the four cases keeps the green default and leaves the cost, charge and type texts empty.

The only problem is the name. `pairdrawable` has nothing to do with pairs. The object is simply the drawable of the statement icon view, and the variable is used in four places across the switch. Anyone reading a case arm has to scroll back to the declaration to learn what is being tinted. I'm renaming it to `iconDrawable`, which matches the view it comes from (`statementImageIcon`) and what the code does with it.

I'm choosing a local rename over other tidy-ups the code invites. The switch repeats `context.getResources().getColor(...)` together with the same `setColorFilter` call in every arm. So does the default before it. Pulling those into a helper, or computing a colour per status and tinting once after the switch, would shorten the method. But that changes the structure and the order of calls. The task is about readability of one name, and I want the result to be an obvious behaviour-neutral change that is easy to review. Restructuring the status handling can be its own piece of work if it's wanted.

For edge cases, the rename must touch every use, or the file won't compile. That makes a missed occurrence loud rather than silent. The variable is local to this method, so nothing outside the method can refer to it, and no other file needs changing. I'll keep the green default before the switch exactly as it is, because the comment relies on it for statuses outside the four cases. I'll also keep the explicit green calls in the first two arms unchanged, even though they repeat the default. Removing them would be a separate decision.

One thing I notice but will not touch here: `getDrawable()` is used without `mutate()`. Whether the icon's drawable state is shared between recycled rows, or with other users of the same resource, probably deserves a separate look. It doesn't belong in a rename, which should leave the drawable's handling exactly as it is now.

For testing, there is nothing new to pin down functionally, since the behaviour does not change. The project should build, and any existing adapter or UI tests should pass untouched. If someone adds coverage around this later, the useful assertion is the per-status colour filter on the statement icon: green for the first case and SUCCESS, yellow accent for PENDING, accent for FAILED, and green for anything else. That would guard this rename and any later restructuring of the switch alike.